The trim path content class still builds on the old in-house animation, layer and model types, while the shape contents that use it now build on the Lottie library's keyframe animation, layer and content-model types. Because of that, those contents cannot take it in as a trim, and it cannot be built from the library's trim path model and layer. It also has no name, so it cannot take part in the library's content contract or be matched by name the way its siblings can. It should sit on the same library types as those contents and report the name of its trim path model.

Right now TrimPathContent implements Content and the old BaseAnimation.AnimationListener. Its constructor takes a LayerAnimationConsumer and a model.ShapeTrimPath. It reads the public fields hidden, type, start, end and offset from the model. It makes three float animations, registers each with the layer, and subscribes itself by adding to each animation's public listeners list. Its own listeners list holds old-style listeners. The sibling contents (PathFillContent, RoundedRectangleContent, RepeaterContent) have already moved to com.airbnb.lottie types. They expose a name through getName(), and PathFillContent now calls getType() and addListener(this) on a TrimPathContent. So this class is the piece left behind.

I'll switch the imports to the library's Content, BaseKeyframeAnimation, ShapeTrimPath and BaseLayer, and retype the listener list and the three animations. The library model exposes accessors, not fields, so the constructor needs getName(), isHidden(), getType(), getStart(), getEnd() and getOffset(). Subscriptions go through addUpdateListener, not a listeners list. The library's Content asks for getName(), so I'll add a final name field filled from the model and return it, the same way PathFillContent does. I could have put a small adapter between the old and new types, but every sibling has moved straight across, so I won't.

The getType() and addListener(...) calls in PathFillContent need to resolve on this class. They may already exist further down the file, so I still need to check that and add them if they are missing. This file still declares package animation.shape, while the moved siblings now sit in com.airbnb.lottie.animation.content and refer to TrimPathContent unqualified. Where it lives needs a look too. The empty setContents stays as it is. The hidden flag keeps coming from the model, now through isHidden().

A test should build the class from a BaseLayer and a ShapeTrimPath. It should check that getName() returns the model's name and that hidden and the trim type match the model. It should check that all three animations are registered with the layer. It should also check that a value change on start, end or offset reaches the listeners registered on the trim, so that a SIMULTANEOUSLY trim still invalidates a PathFillContent's cached path.